The request shape check refuses line net amounts with a third decimal, but LineItems already checks the line nets. Two places now own the same rule and could drift apart. Line nets should be checked in one place only, and every other amount should still be checked here.

checkShape gathers each line's netAmount, discount and charge, plus the adjustment amounts, and refuses any of them with more than two decimals. The reason is that amount() writes values with setScale(2, RoundingMode.UNNECESSARY). LineItems also rejects line nets with a third decimal. So a net such as 10.005 gets caught twice, and if the two checks ever differ, the generator's outcome depends on which one runs first. I will drop netAmount from the list checkShape collects and keep discount and charge, since nothing else looks at those. The null check on netAmount and the VAT category check stay where they are. I will update the doc comments on checkShape and amount() to say that LineItems covers the line nets. Before relying on this, I want to confirm that LineItems runs before any net reaches amount().

The existing test builds its three-decimal line with a net of 10.005. That would now pass checkShape and fail in LineItems instead, so it no longer tests this method. I will rebuild the line with a valid net and a discount of 0.005. The test should then still show that the request is refused and that no file is written to the output folder.